The base activity layer now uses a different, more descriptive set of lifecycle hooks for building the layout, loading account-dependent data, setting up the action bar and showing the loading dialog. The chat screen still overrides and calls the old hooks, so it no longer fits the shared base and will not build. The chat screen should work as before: load history and the friend relationship on start, show the friend's id as its title, and show a loading indicator while the relation, block and unblock requests run.

The chat screen, which extends BaseCIMActivity, still relies on the old hook names. It overrides initData to call loadChatRecord and loadRelation, and it calls initComponents at the end of its setup after reading currentUser and the "othersFriend" extra. It calls setTitleText with friend.getId() while building the list view, and it calls showProgress(true) before each of the relation, block and unblock requests. Those requests get RelationCallback, BlockCallback and UnblockCallback instances. Other screens such as DetailAddActivity already use initAccount, initLayout, setupActionBar and showLoadingDialog, so the base class probably offers only those names now. An @Override on initData would then fail to compile.

I rename the hooks and calls one for one and keep the logic inside them as it is. initAccount still runs loadChatRecord and then loadRelation, and initLayout keeps its place after friend is set. I could add forwarding wrappers for the old names, but that would leave two names for the same idea. The other screens have moved over fully, so I do the same here. The request callbacks become ChatRelationListener, ChatBlockListener and ChatUnblockListener, matching the screen-scoped "…Listener" naming used elsewhere, such as DetailAddActivity's DetailAddListener. I still need to check where these classes are declared and that each one hides the loading dialog through whatever the renamed hide call is.

A good test opens a chat with a friend and checks three things. The title shows the friend's id. History and relation load once. The loading dialog appears and is dismissed on both success and failure of block and unblock.